Repositories built on the shared response-repository base name their two hooks inconsistently: response mapping is called mapResponse, processResponse, handleResponse, onResponse or toEntity, and the cache key is cacheKey, getCacheKey or describe. Each hook should have a single name everywhere, so that overrides are easy to recognise and to write.

DematSearchRepository overrides mapResponse, which turns a BnpStatementSearchResponse into a map of ten product types, personal documents followed by pro documents. It also overrides cacheKey, which returns null so searches are never cached. Sibling repositories override the same two hooks under other names. DocumentSearchRepository already uses transformResponse. So the base class probably declares these hooks under a name that the subclasses have drifted from, or is being unified now. I'm standardising on transformResponse and buildCacheKey. transformResponse is already in use, and "build" fits a hook that can return null to turn off caching.

This file only needs the two renames. The bodies stay exactly as they are, including the null key and the ten-entry map. Every other override has to move at the same time, or compilation breaks. The base class declaration and any direct callers still need a look. Tests should pin down that the ten types are still all present and that no cache key is produced.